In ChatroomMemory.changeAtShowName, the local variable holding the message text being rewritten is called `str`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it is the message body content. Behaviour must stay exactly the same.

Right now changeAtShowName reads the remind codes from the ChatMsg. If the message contains text, it copies the body content into a local named `str`. For each code, it looks up the User through MemoNameMgr. When the user's nickname is not empty, it replaces "@username " with "@username" followed by the username_suffix string built from that nickname and a trailing space. At the end it writes the result back with setContent. The name `str` only tells you the type, and in a method full of other strings (name, code, the formatted suffix) it is the least clear name there.

I'm renaming it to `content` because it matches getContent and setContent, and nothing in the method already uses that name. This is a pure rename: the logic, the null and empty checks, and the log call in the else branch all stay as they are. Nothing outside this method can see a local variable, so no other code needs to change. A test only needs to confirm that the @-mention rewrite produces the same text as before.